Several classes use unclear local variable names. In FavoriteAdapter, the RelativeLayout behind each favorite card is called `layend`, which says nothing about what it holds. Similar names such as `iew`, `foo`, `inte` and Q/P suffixes appear in other screens. The names should say what each variable is, so the view-binding code is easier to read and maintain. Behaviour must not change.

In FavoriteAdapter's row-building code, the view with id `rel_card` is stored in a local named `layend`. In both the dark-theme and light-theme branches, that local only gets a background color: `fundoCardDark` or `fundoCard`. The name looks truncated and says nothing about its role. It sits next to `relLayout` and `card`, so a reader has to check the id to know which of the three layouts it is. I'll call it `cardLayout`, matching the `rel_card` id and the `card` CardView it sits beside.

This is a pure local rename inside one method. Nothing outside the method can refer to it, so no layout XML, resource or caller needs to change. The same cleanup covers other screens: `iew` becomes `dialogView`, `inte` becomes `pdfIntent`, `foo` becomes `buttonView`, and the Q/P suffixes in SuporteActivity become Restore/Reset. I'm not renaming resource ids or touching the deprecated `getColor`/`getDrawable` calls, which keeps this from turning into a behaviour change. There is no new logic to test. A build plus a quick check that favorite cards still get the right background in both themes is enough.